Connection-status tracking for collaboration (whether a reconnect is under way, timeout reports, and the reconnect-error status) is now owned by the cache-side `com.ralrerix.android.cache.CollaborationManager`. The collaboration manager that handles tokens, base URLs and sessions still calls the old status holder, `ConnectionStatusManager`. It also no longer shares state with the rest of the app, such as `CollaborationClient` and the action bar. This manager should report and read connection status through the same place as everyone else. Connect, disconnect, timeout and error behaviour must stay exactly as it is today.

Today this manager asks `ConnectionStatusManager.getInstance()` whether a reconnect is running, and it does so in two places. When a token is refreshed, it calls `connect2()` instead of sending the token if the session is disconnected or reconnecting. When collaboration stops, it calls `disconnect()` if the session is connected or reconnecting. The same singleton is also told about failures. An empty URL reports `ConnectStatus.RECONNECTING_ERROR`. A timed-out task of any type triggers `onTimeOut()`. A failed `BaseUrlTask` that did not time out reports `RECONNECTING_ERROR`.

`CollaborationClient` is also being moved to import `com.ralrerix.android.cache.CollaborationManager` and its `ConnectStatus`, and to call `isReconnectingNow()` there. So the status state will live in that class, and this file has to follow it. Otherwise the manager and the client would read different reconnect flags.

The awkward part is the name. This class is also called `CollaborationManager`. Judging from the client's calls to `checkServerVersion` and `isCurrentProjectCollaborative`, it is probably the one in `collaboration.core`. I cannot import the cache class by its simple name without a clash. I could rename one of the classes or add a local alias wrapper, but that spreads the change much further than needed. Instead I use the fully qualified `com.ralrerix.android.cache.CollaborationManager` at each of the five call sites, including the nested `ConnectStatus.RECONNECTING_ERROR`. It is verbose but unambiguous.

The file also references `CollaborationClient`, `Comment`, `Notification2` and `Topic` from `com.ralrerix.android.collaboration`. If this class now sits in a different package than those types, they need explicit imports. Probably that is the case, so I add them alongside the existing `CollaborationClient.ResponseCallback` import.

The conditions themselves must not move. `connect2()` still takes priority whenever the session is not connected or a reconnect is running. `disconnect()` still fires during a reconnect, so that the reconnect is cancelled. `onTimeOut()` stays unconditional on timeout. `RECONNECTING_ERROR` for the base-URL failure stays guarded by `!timeout`, so a timeout does not also produce a reconnect error. I should still check that the cache class exposes `onTimeOut` and `onConnectStatusChanged` with the same signatures, and that nothing else still refers to the old status holder.

Beyond compiling, tests should pin down four things. With the shared manager's reconnect flag set, a token refresh calls `connect2()` rather than sending the token. Stopping a session during a reconnect disconnects it. An empty URL produces `RECONNECTING_ERROR`. A timed-out `BaseUrlTask` calls `onTimeOut()` but does not report `RECONNECTING_ERROR`.